In the Basic quiz, once the countdown runs out and the correct answer is highlighted, the four answer buttons still accept taps, so a player can still answer late. After a timeout the answers should stop responding, across every quiz topic, so that late taps cannot change the outcome.

Basic has two timer callbacks. One is the onFinish of the first question's timer. The other is in a timer that is built again later for each later question. Both onFinish bodies compare each button's text against correctAnswer.get(index), colour the match green and show next. Neither changes the clickability of ans1 through ans4, so their click listeners still fire after the time runs out. The fix that matches the existing style is to call setClickable(false) on all four buttons at the top of each onFinish, before the highlight branches. I would not hide or disable the views, because the correct answer should stay visible in green. I would not add a timeout flag that every click listener checks, because that spreads the change across many handlers.

The same two callbacks exist in the other topic activities, so each one gets the same lock. Any comments there that say the buttons stay clickable after a timeout need updating. Whatever sets up the next question probably needs to make the buttons clickable again, and that still needs a look. I also want to check the case where no button text matches correctAnswer. The buttons would then be locked while next stays hidden, and the player could be stuck. A test should let a question time out, tap an answer, and confirm that the score and the highlight do not change. It should then press next and confirm the new question accepts taps.